Quiz games and quiz levels are loaded page by page, and things go wrong once a list runs past its first page. When there are more games than fit on one page, or a game has more levels than that, scrolling down either repeats earlier entries or never shows the later ones. Every game and every level should appear exactly once, in order, however many pages it takes. Otherwise players cannot reach newer games or higher levels. A regression test should cover both lists, and the space chooser's list, which pages the same way.

My guess is that the paging sources for quiz games and quiz levels either do not send the requested page key to the backend or work out the next key wrongly, so each append brings back page one again. The space chooser's paging source probably has the same flaw, which is why I also want a direct check that an append with key 2 and size 10 returns exactly the spaces after the first ten. I still need to read each source's load and key handling before I change anything.

For the quizzes test I seed the fake backend with nine more games, named "Game 3" to "Game 11" with orders to match, so the list has to run past a first page. The last of them, "Game 11", gets eleven levels. I open the games screen from the home header's left button, check that the adapter's items match the store's game names in order, then tap the "Game 11" row and check that the levels come out as 1 through 11. The levels screen seems to reuse the quizGamesRecyclerView id, so I look it up under that id.

The existing itemsAfter helper stops waiting once loads have ended at both ends or once the adapter holds an item twice. That is a good fit for spotting duplicates, but nothing scrolls the list, so Paging may never ask for a second page. I am adding an itemsLoaded helper to the test base. It lays the list out, scrolls to the last position, and repeats until the adapter holds at least the requested count. I am also moving the adapter lookup into a shared pagingAdapter function. Comparing the whole list with assertEquals catches both repeated and missing entries. Waiting for eleven items keeps the test from passing on a first page alone.